Views used as ViewPager2 pages fail or misbehave when they are added through the pager's internal RecyclerView. They receive plain layout params that RecyclerView does not accept as its own. Pages should fill the pager and be added without RecyclerView layout param problems.

Right now, when a view's parent is a ViewPager2, or a RecyclerView whose parent is a ViewPager2, I always give it a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. That is fine when the direct parent is the ViewPager2. When the direct parent is the pager's inner RecyclerView, though, RecyclerView expects its children to carry RecyclerView.LayoutParams, which hold per-child state such as the view holder and decoration insets. A generic params object probably leads to a ClassCastException or to params being replaced, and the fill-the-pager sizing may be lost along the way.

The fix is to pick the params type from the direct parent. If it is a RecyclerView, I create RecyclerView.LayoutParams with MATCH_PARENT/MATCH_PARENT. Otherwise I keep the plain ViewGroup.LayoutParams. I don't want generateLayoutParams-style conversion here, because this branch deliberately ignores style sizes. A test should attach a page under the pager's RecyclerView and check that its params are RecyclerView.LayoutParams with MATCH_PARENT on both axes. It should also check that the direct-ViewPager2 case is unchanged.